The generated binding classes for our list items and settings screens call into the data binding base class through unclear one- and two-letter names. Examples are `a(...)` (used for several unrelated calls), `b(root)`, `i()`, `d()` and `h()`, plus the adapter and component types `a.a_2`, `b_2` and `e_2`. No one can tell what a given call does, which methods are overrides, or whether a change keeps the binding lifecycle intact. The classes should use the library's descriptive API names throughout, with no change in what each binding displays or when it rebinds.

Right now the encounter item binding works, but it is hard to follow. The constructor passes the root to a static `ViewDataBinding.a(bindingComponent, root, 8, includes, viewIds)` to get the bindings array. It then calls `b(root)` and `markDirty()`. `setCampaignEncounter` calls `a(0, campaignEncounter)`, sets bit 0x1, notifies property 123, and calls `super.i()`. The class also overrides `a(int, Object, int)`, `d()` and `h()`, and writes the checkbox through `androidx.databinding.a.a_2.a`.

The name `a` means three different things here. It is the static bindings mapper, the two-argument observable registration, and the three-argument field-change callback. A reader has to count arguments to know which one is meant, and the bare `d()` and `h()` overrides give no hint that they are the bind step and the pending check. That is the real problem: the logic is right, but it is opaque and risky to edit.

I'll do a straight rename to the data binding library's descriptive names. These are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, and `CompoundButtonBindingAdapter.setChecked` for the checkbox. I could restructure the class or write a hand-made helper that wraps the short calls. I won't, because the class is already built around the base class's lifecycle. Keeping the same shape and only naming things properly keeps the change easy to review.

Nothing about behaviour should move. The local field count stays at 2. Field id 0 still routes to `onEncounterChanged` and id 1 to `onEncounterDataChanged`. The `executeBindings` method still registers the nested `Encounter` under id 1, and it may be null. The write mask stays 0xf. The reset in the invalidate path still sets 0x8, which is inside 0xf, so it still forces a full rebind. With no CampaignEncounter or no nested Encounter, `encounterCompleted` keeps its default false and the checkbox is unchecked, as before.

The main risk is getting the overrides right. `onFieldChange`, `executeBindings` and `hasPendingBindings` must match the base class signatures exactly. They carry `@Override`, so a mismatch should fail to compile rather than silently adding a new method. I also have to keep the two `updateRegistration` calls apart from the static `mapBindings` call. They shared a name before, and I must not mix them up. Comments that mention the old names need updating too. The sibling classes `CombatTrackerSettingsBinding`, `SpellLinkBinding5` and `AddListBinding2` use the same short forms, so they get the same treatment in the same pass. That includes the text adapter, which becomes `TextViewBindingAdapter.setText`. Any other generated bindings probably need it too, and I'll search for them.

For tests, the build passing covers most of the naming. Behaviour tests should check four things. Setting a CampaignEncounter whose Encounter is completed checks the box. A null CampaignEncounter leaves it unchecked. Flipping the nested Encounter's completed flag triggers a rebind through field id 1. `hasPendingBindings` reports true after invalidation and false once bindings have executed.